The generated view binders import ViewInjector from several different packages: binding, binder, injection, injector and viewinject. Each binder is tied to whichever copy it imports, and these do not agree with one another. All binders should implement ButterKnife's binder interface and take its Finder, so every screen binds and unbinds its views through one library.

IdolInfoActivity$$ViewBinder implements ViewInjector.ViewBinder from the binding package and takes a ViewInjector.ViewFinder in bind. Other binders pull a ViewInjector from binder, injection, injector or viewinject. That scatter is the problem. The bind body only uses findRequiredView and castView, and unbind only nulls fields. So switching this file to butterknife.ButterKnife, ButterKnife.ViewBinder and ButterKnife.Finder is an import and signature change, and the bodies can stay as they are. I could add a shim that re-exports one ViewInjector, but that keeps a private copy alive for no gain.

The unbind comment names ViewInjector.reset as the trigger from onDestroy. It should name ButterKnife.unbind, so the activity's onDestroy probably needs the same rename, and I need to check that. The other binders get the same treatment. BrokerChangeActivity's binder also moves from findView to findRequiredView, so a missing id there now fails loudly. A test should inflate each layout, check that every field is bound, call unbind, and check that every field is null afterwards.